The date on a finished picture's card (month, day, time) comes out wrong. The update time is saved in whole seconds, but the DAO's progress update writes milliseconds, so the same field holds two units. I want one unit, milliseconds, so the card shows the correct date, for example today for a just-finished daily picture.

Right now FillColorMediator sets u_time from System.currentTimeMillis() / 1000. Its comment calls that whole seconds, unlike the millisecond timestamp passed to the DAO. buildDateItem then multiplies its input by 1000 before building a Date. So the value means different things depending on which path wrote it. A millisecond value from the DAO gets multiplied again and lands far in the future. I could keep seconds and divide in the DAO path instead, but the DAO's progress update probably already writes milliseconds. Settling on milliseconds everywhere means the mediator and buildDateItem both just stop converting. I'll also update the KDoc on buildDateItem and the mediator's comment to say milliseconds.

Tests: the date-labels unit test should pass raw timeInMillis and still expect ("MAR.", "07", "09:05"). The finish-screen test should check, after choosing a feeling on a daily picture, that dateText equals today's day of month, zero-padded to two digits.